On the camera settings page, a renamed camera's name is sent to the cloud twice. It goes once when the keyboard's Done is pressed and again when the user backs out. The name should reach the cloud only once, when the user leaves the page with back. Each edit should then produce a single device-info update, with no duplicate request.

Right now, saveName() runs from two places. The editor-action listener calls it after hiding the keyboard and calling showEdit(false), and onBack() calls it again before popping the back stack. A Done followed by back therefore sends the nickname request twice. saveName() also sets the account's nickname each time. The simplest way to get one send is to keep the save on the back path only. Done then just closes the editor, and leaving the page commits whatever text is in name_et. I fold the body of saveName() back into onBack(), since that becomes its only caller. The empty-name and null-account guard stays exactly as it is. After the save, onBack() still hides the keyboard and pops the back stack.

The settings test should type a name, press Done, then tap the title's back button. It should wait for the "/uac/setDevInfo" request carrying the name. Then it should let the host run a little longer and count that path in the recorded requests, asserting it appears exactly once.